The support-requests screen has two tabs, "overview" and "new_ticket". The overview tab is backed by a fragment class named SupportRequestsFragment2, which says nothing about its role and is easy to confuse with SupportRequestsFragment, the ticket-form fragment. Give the overview fragment a name that says it shows the ticket overview, while keeping the tabs behaving exactly as they do now.

SupportRequestsActivity sets up a FragmentTabHost with two tabs. "overview" is bound to SupportRequestsFragment2, a ListFragment that shows the ticket list and receives both the tickets and queues results through ApiCallback. "new_ticket" is bound to SupportRequestsFragment. The trailing "2" hides which fragment does what. I am renaming the class to SupportRequestsOverviewFragment, which matches the tab tag and the overview string resource. The other option, renaming SupportRequestsFragment too, would touch the form's cancel and submit paths for no gain.

The rename is purely mechanical. In the activity, the import and the addTab class argument must change. The tab tags "overview" and "new_ticket" must stay the same, because onTabChanged and the callers of selectTab rely on them. In the fragment, the class declaration and its public no-arg constructor change together, since FragmentTabHost instantiates the fragment through that constructor. Other files may still reference SupportRequestsFragment2 (casts in callbacks, layouts, tests), so I need to search the project before the build. A test should check that the overview tab still creates the fragment and that switching tabs by tag still works.